The activation wizard screen does not build or run against the rest of the activation flow. It implements a page-change interface and page callbacks under unclear short names such as i_2, e, n, f, a, l and x. It also depends on a base activity, a host contract and a request class that the pages, bottom buttons and step indicator no longer use. The screen needs to work with the standard ViewPager listener and the current page, button and state types, so the four-page activation, including skipping the PIN step and offering fingerprint, works again after a restart.

Right now ActivationActivity extends base.BaseActivity and implements ViewPager.i_2 and contracts.ActivationInfoProvider. Its state lives in a setup.ActivationRequest with a skipStep flag. Its callbacks have short names: i, z, l for the pager, e, n, f, a for ResultListener, and x to hand out the request. The toolbar and colour calls go through unclear helpers: G() for the fragment manager, L and K().n() for the action bar, and y.a_2.d_2.a for colours. It is unclear what any of these resolve to. They do not fit the pieces around the activity. ActivationBottomButtons calls listener.onPrimaryAction and onSecondaryAction. BaseActivationFragment casts its context to ActivationHost in C. PagerNavigatorView and ActivationPagerAdapter use the real ViewPager.OnPageChangeListener and FragmentPagerAdapter.getItem.

So the fix is to make the activity speak the same vocabulary. It will implement ViewPager.OnPageChangeListener and register with addOnPageChangeListener. It will build the adapter with getSupportFragmentManager(), use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use ContextCompat.getColor for both the navigation icon tint and the success text colour. The ResultListener methods become onPrimaryAction, onSecondaryAction, onStepCompleted and hideLoading. ActivationHost needs getSession, hideLoading and onStepCompleted, which is what BaseActivationFragment relies on. onPageScrolled has to take the real (int, float, int) signature; the current z(float, int) has neither the right order nor the right arity.

I could keep ActivationInfoProvider and add a second adapter object that the fragments talk to. But the fragment base class already casts the context directly, so the activity itself has to be the host. One interface is simpler than two. Likewise I will switch the state object to session.ActivationSession rather than wrap ActivationRequest. The flag that drives the skip is now called pinExists. The comment in onStepCompleted should say that, and the behaviour stays: read the current item, add one, and add one more when pinExists is set, so page 1 goes to page 3. The base class is now app.main.BaseActivity, where the status bar helper is setStatusBarTint, so applyStatusBarColor changes with it. That method's exact behaviour still needs a look.

Edge cases follow. Restoring from savedInstanceState reads "request-data" and "adapter-position". ActivationSession is Parcelable and writes pinExists as a byte, so getParcelable should give back the same flags. On page 3 the activity casts pagerAdapter.getItem(3) to ActivateFingerprintFragment. The adapter's instantiateItem override swaps in the restored fragment, so after a restart the cast and the fingerprintHelper check hit the page actually on screen rather than a fresh, unattached one. Fingerprint is still offered only when fingerprintHelper is non-null and getFingerprintStatus() returns exactly 5. Forwarding onPrimaryAction to the current page still happens only when that page is a ResultListener.

Other places have to move together. BaseActivationFragment's onAttach needs the standard name. ResultListener itself needs its methods renamed, which I still need to check across every implementer. Any page that called x(), e() or f() on the host needs to call getSession, onStepCompleted or hideLoading instead. The navigator's setUpWIthPager keeps its spelling, since the activity already calls it by that name.

A test should pin down the page flow. With pinExists false, onStepCompleted from page 1 lands on page 2; with it true, it lands on page 3. It should also check the onPrimaryAction branch that finishes the screen on the success page, though that condition is only partly visible from here and still needs a look. On page 3 the fingerprint box should be visible only for status 5. An ActivationSession parcel round trip should preserve every field, and a recreate on page 2 should come back on page 2 with the same session.